The background task runner no longer lines up with the helper classes the app actually provides. Ringtone documents that are missing locally should be looked up and downloaded for the right account. Copying a link should put it on the clipboard and show the usual "copied" notice. Failures while rendering a Lottie frame or saving a PNG should be logged. Today these paths go through helper names that the current codebase probably no longer offers, so the runner cannot be built or exercised. I want these flows working again against the real helpers, with unchanged behaviour.

TaskRunnable dispatches on a task number. In the ringtone check, it looks at a stored entry. If the entry's localPath is empty or points at a missing file, and the entry has a document, it resolves the document's expected path. If nothing is there, it posts task 5 to the UI thread, and task 5 asks the per-account loader to download the document. Case 15 copies a string to the clipboard and shows a copy notice on the owner's container. Two catch blocks log exceptions: the Lottie frame copy, and the PNG compress into a FileOutputStream. All of these call helpers by names (FileLocationUtils, BulletinHelper, addToClipboard, AppLog.error) that probably no longer match what the project exposes, so this file is the thing out of step.

I will point each call at the real API rather than adding shims under the old names. Downloads move to FileLoader, with getInstance(account), the static getPathToAttach and loadFile. The copy feedback moves to NoticeFactory.of(container).createCopyLinkNotice(false). Clipboard writes use AndroidUtilities.copyToClipboard, and logging uses AppLog.logException. Keeping aliases would leave two names for one thing, so I won't. The control flow stays identical. The download is still posted as task 5 on the UI thread. The Lottie animation is still destroyed in the finally block, and the bitmap is still recycled whether or not compression succeeds. I also keep the bare getInstance(currentAccount) call before the static path lookup, since it makes sure the per-account loader exists before task 5 uses it.

There are some edge cases. getPathToAttach now builds a path under the app files folder from the document id, so it probably never returns null. I keep the null-or-missing check anyway as a cheap guard. loadFile accepts parent, priority and cacheType but only uses the document for the part requests, so passing the document as parent with zeros is fine. The per-account singleton is synchronized, so calling it from the background check and again from the UI thread should be consistent. The other call sites that use the old names still need a look, and the imports in this file have to follow the renames.

A Robolectric test should pin several behaviours. With the stored path missing, the ringtone check posts a download, and it does nothing when the file exists at getPathToAttach. Task 15 leaves the given string on the system clipboard and shows the notice. The PNG save writes a file and recycles the bitmap, and an I/O failure is logged rather than thrown. Idling the main looper is needed so the posted task 5 actually runs.